The OEM push-app-list notification's right button only reopens the same app page as the notification body, so tapping it does nothing more. It should say "立即下载" (download now) and start the download from that app page, like the booked-game push already does.

In ModelConverter, the PushInfo built for a GetOemPushAppList item sets buttonActionUrl equal to actionUrl. I see no buttonTxt being set here, so the button either shows a default label or none. Tapping it lands on exactly the page the notification body opens. The booked-game push already has a proper download-now button. I'll match it: label the button "立即下载" and point it at the same app page with auto_download=true added.

Appending with "&" is fine because actionUrl is already built with a query string ("&from_scene=" is part of it). I'd rather keep reusing actionUrl than build a second URL by hand, so the button and the body always target the same app. I still need to check that the page reading this URL honours auto_download, probably as the booked-game flow does. The existing engine test compares buttonActionUrl with actionUrl. It has to expect actionUrl plus "&auto_download=true" instead, and it should ideally also check buttonTxt.